The engine's tuning numbers are scattered as bare literals across the bridge and UI code. These include the text-size divisor, the font clamp, default tool sizes, scale range, timeouts and edit-box sizing. The same value appears in several places and can drift apart. I want these numbers defined once so they stay consistent and are easy to adjust.

In TextMap, textSizeToFontSize divides the incoming size by 20.0 and clamps the result to 8.0..200.0 before converting to Float. So 320 maps to 16.0, and 0 maps to 8.0. The same kind of bare literals show up elsewhere. The engine clamps thin and size to 100 in several put helpers, SessionRead falls back to 320 for text_size and 30 or 50 for tool sizes, and TextInputOverlay hardcodes 120, 200, 1.5 and an ARGB fill. Nothing ties these together, so a change to one can silently diverge from another.

I'm pointing all of them at a shared defaults object instead of adding a private constant in each file. That way the divisor and clamp bounds live next to related values like the default text size. I'm keeping the constants as Doubles where the arithmetic is in Double, so coerceIn and the division keep their current types and behaviour. A test should pin that 320 still yields 16.0, 0 yields 8.0, and large inputs cap at 200.0. The doc comment stays accurate only if the constants keep those values.